The interval-difficulty helper in Parts copies its float parameter into a second local only to scale it and return it. The extra variable clutters a tiny method and makes the scaling harder to follow. It should read plainly, with results unchanged in every game mode.

Right now getDifficultOfInterval copies difficultOfObstacleInterval into difficultOfObstacleInterval1. It multiplies that copy by EasyModeValue (0.4f) when GAME_MODE equals EASY_MODE, or by MediumModeValue (0.7f) when it equals MEDIUM_MODE, and returns it. Any other mode returns the value unscaled. The parameter is a primitive float passed by value, so the copy protects nothing, and the near-identical name invites mixing the two up. I plan to scale the parameter itself and return it. I am not folding the branches into a single ternary expression, because keeping the if/else-if structure leaves the mode checks easy to compare with the current code. The same kind of cleanup, removing no-op arithmetic like adding zero, is happening in the camera and jump code alongside this.

Since the method is private, callers probably see no difference, but a quick check of the call sites does no harm. A test should pin down that an input is scaled by 0.4 in easy mode, by 0.7 in medium mode, and passes through unchanged in any other mode.